The Sokoban game is only a compile skeleton. There are no levels, the rules do nothing, and the board draws nothing. Players cannot play it. Wanted: a playable Sokoban with a set of levels, tap-to-move play, undo and restart, and drawn tiles for walls, floor, goals, boxes and the player.

At present the DrawableIds class maps only the existing art (share icon, sound toggles and so on) to R.drawable values. SokobanView is an empty View, GameState has empty methods, and LevelList has no entries. To draw the board, the view needs one picture for each tile kind: wall, floor, goal, box, box on goal and player. The view lives in the sokoban package and imports common.DrawableIds rather than referring to R directly, so I am adding sokoban_box, sokoban_box_on_goal, sokoban_floor, sokoban_goal, sokoban_player and sokoban_wall there. That keeps the same pattern the other drawables already follow.

For this to compile, the six drawable resources have to exist under those exact names. I am adding them as new art, and I still need to confirm they are in the resource folder. The view will scale each bitmap to the cell size. It also has to index its art array in the same order as its WALL…PLAYER constants.

Tests should pin down three things. Moving into a box pushes it, but the move fails when the cell behind it is a wall or another box. Undo restores both the player and the box. The solved check succeeds once every box is on a goal.